The invitation list adapter does not build against the project as it stands. It depends on a helper from an unrelated chat SDK package to inflate its rows. It passes a bare number where the list's layout manager expects a context. It calls the layout manager and the bottom-sheet behaviour through short names whose meaning is unclear. It also refers to activity and invitation-model fields that no longer carry those names. The adapter should compile against the standard RecyclerView and Material APIs and the current model without changing what users see: the same rows, the same status handling and the same options sheet.

Today the adapter builds each row by calling y_2.a(viewGroup, R.layout.item_invitation, viewGroup, false), imported from com.freshchat.consumer.sdk.a. Nothing about a chat SDK belongs in an invitation list, and the signature is unclear. The intent is plainly to inflate item_invitation into the parent without attaching it, so I use LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false) and drop the import. The view type is still ignored, as the existing comment says.

The options sheet opened from a row has the same kind of problem. new LinearLayoutManager(1) passes an int where a Context belongs, and activity is already in scope, so it becomes the argument. The following call, layoutManager.o1(1), is unclear, but 1 is the value of RecyclerView.VERTICAL. A vertical option list is what the sheet needs, so I read it as probably setting the orientation and write setOrientation(RecyclerView.VERTICAL). On the behaviour, G(false) and H(600) probably correspond to setHideable(false) and setPeekHeight(600). A non-hideable sheet that peeks at 600 on large screens fits the surrounding code and its comments. I want to keep those values exactly: the 600 applies only when ViewUtils.isLargeScreen(activity) is true, and the lazy creation of ViewUtils.instance stays ahead of that check.

I could have wrapped the unclear calls in local helpers and left them alone. That would keep a dependency that doesn't belong here and would still not compile where the argument types are wrong. Other screens are being moved onto named public APIs the same way; the QR scanner, for example, is being moved to BarcodeCallback and BarcodeResult.getText(). Doing the same here keeps the code readable and consistent with them.

The adapter also reaches into other classes by names that need to match. The activity's fields become bottomSheet and bottomSheetBehavior instead of sheetDialog and sheetBehavior, so that activity class must declare them under those names. I still need to check that nothing else reads the old ones. The ordering the comments insist on stays: setContentView comes before BottomSheetBehavior.from(sheetView.getParent()), because the parent is null until then, and show() comes before setOnDismissListener. On InvitationItem, the row now reads name, displayType, inviteTo and status instead of title, subtitle, detail and extra. The model needs those fields, and other users of the old names probably need updating too. The hard-coded view id 2131363671 for the options list is left as it is for now.

Two edge cases matter in binding. Holders are recycled, so visibility has to be set on both branches. When status is null or empty, the container goes to 8 (GONE) and the method returns, leaving extraView's stale text hidden. Otherwise the container is set to 0 (VISIBLE) and the title-cased status is shown. The subtitle is title-cased from displayType, and inviteTo is shown as-is. None of that logic changes, only the field names it reads.

A test should bind items and check four things. The title shows name, the subtitle shows the title-cased displayType and the detail shows inviteTo. A null or empty status hides the container, and a non-empty one shows it with title-cased text. Rebinding a recycled holder from a status item to one without status must hide the container again. For the sheet, a test should confirm the option list lays out vertically and the behaviour is not hideable. It should also confirm that the peek height is 600 only on a large screen and that dismissing the sheet reaches SheetDismissListener.